Some of the older-screen tests push buttons by calling performClick() directly, so they skip the checks a real user tap goes through. These are the viewer's delete button and the family-add flow's next button. The tests should press these controls the way a user would, so they only pass when the button can actually be tapped.

Right now the OlderScreensTest drives two controls with performClick(). One is viewer.binding.deleteButton, right after the test asserts it is VISIBLE. The other is info.binding.btnNext in FamilyAdd01InfoFragment, after the name and phone fields are filled in. performClick() fires the listener no matter how the view is laid out or whether it is clickable, so these tests can pass even when the button would not respond to a user. The other suites are moving to ScreenTour.tap, tapView and tapText for the same reason, and this file should follow the same pattern.

ScreenTour.tap already exists and is used elsewhere on binding views, so I will use it for both buttons. I am not using tapText here because both views are available directly from their bindings. The rest of each test stays as it is: the dialog's all_delete text click, the settle calls, and the currentStep check of 2. What the test should pin down is that a real tap on the delete button brings up the dialog, and that a real tap on next moves the flow forward a step.